The KuaiShou native-splash adapter does nothing today. Its loadAd and showAd bodies are empty, so a native ad used as a splash never loads and never shows. It should request the network's native ad for the configured placement and display it in the given container, like the other KuaiShou adapters.

Right now KuaiShouNSAdapter extends WMCustomSplashAdapter, but loadAd and showAd are empty. The host calls them and gets nothing back, and nothing appears on screen. The other KuaiShou adapters are getting the same treatment. I'll follow their pattern. In loadAd I read the code id from adSourceWanted under "placementId" and call KsAdSDK.getLoadManager().loadNativeAd with an NSNativeAdLoadListener. I pass the adapter twice, plus the code id, context and adSourceWanted. That listener probably sets adHolder and reports success or failure to the host.

In showAd I hand the activity and container to adHolder.show with an NSViewInteractionListener. The splash case uses the host's container, whereas the interstitial passes null. One edge case: adHolder is presumably only set after a successful load, so calling showAd early could throw. That needs a look. A test should check that loadAd requests the placementId from adSourceWanted, and that showAd renders into the container passed in.